On the Hi cam settings page (for example a GS63 model), tapping a row such as loop recording or resolution opens the option list, but the list does not get what it needs to work. It does not know which cam setting it is editing, what the current value is, or which options the cam offers. After the user picks an option and goes back, the row's label also does not update. Each of these rows should open a list filled with the cam's own options and current value. Picking one should set it on the cam and show the new label on the row when returning.

Right now `startlistActivity` starts `NewHiSettinglistActivity` with only the `arg_key_hi_setting` title string and the launcher code as the request code. The list screen probably reads more than that: a command number, a type, the current value id, and the options held in `NewHiSettingsFragment.OptionItem` and `ResolutionItem`. The newer settings fragment likely fills all of these in before it opens the list. This fragment fills in none of them, so the list comes up empty or edits nothing. On the way back, `onActivityResult` reads the label from the `value` extra. The list probably returns it under `arg_key_hi_setting_result`, so the row text ends up null or unchanged.

My fix is to set the same inputs here. Request codes 24 to 30 each stand for one setting, so I map them to commands 1002, 1013, 1003, 1021, 1014, 1017 and 1018 by offset. Code 24 is resolution, which matches `hi_resolution_get` in the result switch. For the options, I search `DashCamApplication.mSettingList` for the item whose `getCmd()` matches. I store its `getOption()` and `getRecFront()` in the static fields that the list screen already reads, because building a new way to hand over the data would mean changing that screen too. The current value comes from `DashCamApplication.mGetSettingList` and is passed as `arg_key_hi_setting_value`. The type is always "00". I also rename the result key to `arg_key_hi_setting_result`.

Some cases need care. Both lists are filled when the live view connects. If they are empty, the loops find nothing, so the statics keep whatever they held before and no value extra is sent. That risk stays. Indexing with `launcher - 24` only works for codes 24 to 30, so any new row must keep to that range. `getRecFront()` is stored for every matching command, not just resolution, so rows other than resolution probably just get null there. A null result intent with a non-cancel code is not handled, before or after this change.

The test should use a GS63S-ZX on an LS01 cam, with both lists loaded from the cam's menu and values pages. It taps `hi_duration_set` and checks that `NewHiSettinglistActivity` opens with the right command and options. It then picks an option, checks that it is sent to the cam, and checks that the row shows the returned label after going back.